The 夺书戏院 player record and the book letter should show the customer's WeChat nickname and avatar. Today the WeChat user info type carries no data at all, so no nickname or avatar can reach players' profiles or letters. Carry those two values through.

Right now WeixinUserInfo is an empty class. Its only role is to be the return type of IWeixinUserInfoProxyService.getWxUserInfo, and nothing reads any field from it. Even if the proxy were called, there would be nothing to copy onto a response. The qmatch scope business needs to fill UserRankInfo's nickName and headImageUrl from it, and the book letter business needs the writer's name and avatar. So the entity needs those two String properties with plain getters and setters. That keeps it a simple bean, the same shape as the other response entities. I considered returning a Map from the proxy instead, but a typed bean keeps callers readable.

Callers should handle a null WeixinUserInfo and leave the nickname and avatar unset in that case. Probably the proxy implementation still needs writing or mapping to these names, so that needs a look. A test should check that getUserRankScope copies both fields when the proxy returns a user and leaves them null when it returns null.